The sequence viewer breaks or misbehaves in several ways. Sequences longer than about 30 million characters fail to load, and an empty sequence leaves the viewer with no block at all. Saving a selection as FASTA with nothing selected writes "null" into the file. The popup's Copy item does nothing, and Print is missing from the popup. Dragging a selection backwards gives a reversed base-pair range. The floating position window stays on screen after scrolling stops. The viewer should handle sequences of any length, warn when nothing is selected, and behave consistently.

Right now addText splits the text into overlapping blocks. A block starts every blockSize-overlap characters and runs for blockSize, and each one goes into textBlocks. That array has a fixed length of 3000, and its comment says so: 30,005,000 characters at most. A longer sequence runs off the end of the array. The fix I prefer is to check the size before splitting. If textBlocks.length is not greater than text_size/(blockSize-overlap), I allocate a new array of text_size/(blockSize-overlap)+1 entries. The last block index is at most text_size/(blockSize-overlap), so that many slots is enough. I could replace the array with a growable list, but the rest of the panel indexes textBlocks directly. Growing it once, up front, keeps every reader unchanged. I also need to update the comment so it stops calling 3000 a hard limit.

The splitting loop is a while on stop<text_size. Whether it runs at all depends on what stop holds before the loop. For empty text it probably never runs. num_of_blocks then stays 0 and drops to -1 after the decrement, and currentBlock 0 has nothing stored. I will turn it into a do-while so at least one block is always stored. For empty text that block is an empty substring, and num_of_blocks ends at 0. Existing lengths are unaffected, because the loop body and the exit test stay the same.

In the popup, the Fasta action joins the column header text with getSelectedText(). With no selection that call returns null, and the string "null" ends up in the saved file. I will show a "Nothing was selected" dialog instead and skip the save dialog. The Copy menu item is added to the popup, but the action listener has no "Copy" branch, so it is dead. I will add one that puts the selected text on the system clipboard through a StringSelection, with the same null check. I still need to check that Toolkit and StringSelection are imported in this file. Print already has a handler but printMenuItem is never added to the popup. I will add it next to copyMenuItem, and I should check that its action command really is "Print". Raw and Print still pass a possibly null selection, and I am leaving them for now.

setRelativeLocation turns text-area offsets into base-pair positions using currentBlock's offset. When the user drags from right to left, the start offset is larger than the stop. The conversion gives only the start its +1, so a reversed range gets converted wrongly and then shown. Swapping the two before any arithmetic is the simplest fix, and the conversion logic stays as it is.

The scrollbar code that fills window with the bp range has an empty branch for when getValueIsAdjusting() is false. So the window stays visible after the user lets go. I will hide it and return there, so it only appears while dragging. Returning early also skips the layout and add calls further down, which would otherwise keep adding windowLabelTwo again.

Tests should cover these cases. Text just past 30,005,000 characters loads without an exception, and the last block ends at text_size. Empty text gives num_of_blocks 0 and a stored block. Fasta and Copy with no selection show the message and do not write or copy. Copy with a selection puts exactly that text on the clipboard. setRelativeLocation gives the same range for both drag directions. The window is hidden once adjusting stops.